The MongoDB connection setup identifies its configuration keys and option values by bare string literals scattered across several classes: server ip and port, pool and timeout settings, read preference names, credentials and the auth source. The same keys, such as the user name and the decrypted password, are written in one class and read in another, so a typo or rename in one place silently breaks the other. I want these names defined once and referenced everywhere. Existing configuration files must keep working unchanged, and connection behaviour must stay exactly the same.

Right now the MongoDB client factory builds its connection from configuration by looking up attributes with string literals. It reads "ip" and "port" for each cluster entry. It passes pool and timeout names such as "connectionsPerHost", "threadAllowedToBlockForConnectionMultiplier", "maxWaitTime", "maxConnectionIdleTime", "maxConnectionLifeTime", "connectTimeout", "socketTimeout" and "cursorFinalizerEnabled" to getConnectionDefaultAttr. It switches on the read preference value against "nearest", "primary", "primaryPreferred", "secondary" and "secondaryPreferred", and it fetches "passwd", "userName", "authMechanism" and "authSource" for credentials. The config loader uses the same kind of literals, and the cache class repeats "{}" and the default sort document in several methods.

The real hazard is the coupling between classes. IpuNoSQLConfig decrypts the password and stores it under "passwd", and the factory later reads "passwd" back. Both sides also read "userName". Nothing ties those two spellings together except care, and a mistake in either one means credentials quietly come back empty. The factory would take its no-auth branch only if both came back empty, because it checks whether passwd and userName are both empty. Defining the names once in a shared constants class, MongoConstant, with nested groups for config attributes (MongoDb) and read preference names (ReadPreference), makes every reader and writer refer to the same symbol.

I am keeping these as constants and not turning the settings into an enum or a typed options object. The switch on readPreference is a String switch, so each case label has to be a compile-time constant. That means static final String fields initialised directly with literals. An enum would force a conversion step and a new failure mode for unknown values. A typed config object would be a much larger change to how getConnectionDefaultAttr and getConnectionAttr work. The point here is only to centralise the names. I am leaving the default branch of that switch, and the "SCRAM-SHA-1" and "SCRAM-SHA-256" cases, as they are.

The main edge case is that every constant's value must equal the literal it replaces, character for character. The keys come from users' XML configuration and the lookups are probably case-sensitive. One place needs particular care: the Java name I give the constant for the thread-blocking multiplier is shorter than its key, but its value must remain "threadAllowedToBlockForConnectionMultiplier" exactly. The same goes for the read preference names, which are mixed case. The DEFAULT_* values stay where they are, so missing attributes still fall back as before.

Other files change alongside. The config loader moves its keys into the same constants class: encryptedPasswd, userName, decryptedClass, decryptedMethod, decryptedKey, needTranscation and passwd. It also replaces its one remaining "name" lookup with its existing ATTR_NAME. MongoCache swaps "{}", the default sort "{\"_id\": -1}" and "$set" for constants. I need to check that the empty-document constant is exactly "{}", because checkNullable and checkQueryResult compare trimmed input against it. Any other code in the project that still uses these literals probably needs a look as well.

Since the behaviour should not change, tests should pin down equivalence. A configuration with each of the five read preference strings should produce the matching ReadPreference. A configuration with userName and an encrypted password should still reach the SCRAM credential branch using authSource. One with neither should build a plain client. Pool and timeout attributes given in config should override the defaults. A simple assertion on each constant's value against the expected key would catch a drifted spelling directly.